The beacon service holds an unused AppCompatActivity field and builds an activity with `new` inside the service's onCreate, which is never valid on Android. The callbacks passed to WSBeacon also use parameter names that do not match what they carry. I want this dead, misleading code gone from the service so it is easier to read and maintain, with no change in behaviour.

ServiceBeacons extends Service and implements BeaconConsumer. In onCreate it creates `new AppCompatActivity()` and stores it in a public field, appCompatActivity. An activity made this way has no context attached and no lifecycle, so any real use of it would fail. Within this file nothing reads the field, but it is public, so I still need to search the project for outside references before I remove it along with the support-library import. The service is itself a Context, so any code that needs a context can use the service. The same cleanup covers the anonymous WebServiceProtocolBeacon passed to WSBeacon. Its parameters are named connection, errorDescripcion and url. I'm renaming them statusCode, response and typeProcess, which better describe what they carry, and the failure log now prints response. Only the names change, so the override signatures stay the same.

This is tidy-up work, in line with similar cleanups elsewhere: typing the Firebase data map as Map<String, String> and dropping doubled semicolons and fully qualified Date names. Behaviour should stay identical. Beacon handling and the "c" payload parsing remain as they are. A test worth having checks that the service starts and binds to the BeaconManager without the removed field, and that getInfoBeacon still logs success and error responses. Beyond that, a build that compiles confirms nothing else referenced appCompatActivity.